The pattern finder still works on the app's own bit-matrix and point classes. Other scanning code is moving to ZXing's BitMatrix, ResultPoint and exceptions. The finder should accept a ZXing BitMatrix and return ZXing ResultPoint arrays. Matrices from a ZXing binarizer could then go straight in, and its corner points could go to ZXing-based code without conversion. There should be one set of geometry types to maintain instead of parallel ones. The search behaviour must stay exactly as it is: the same rows and columns, the same stop-pattern start position and the same minimum pattern height.

Today the finder takes an `app.charset.BitMatrix` and builds `geometry.PatternPoint` objects. It reads the matrix through public `height` and `width` fields and the points through public `x` and `y` fields. It also imports `com.google.zxing.ResultPoint`, so two point types already sit side by side in one file. The neighbouring scanning classes, the rectangle detector and the Data Matrix reader, are moving to ZXing's `BitMatrix`, `ResultPoint` and `NotFoundException`. The finder has to follow, or anything that hands it a matrix or consumes its points will need converters in both directions.

I could keep the internal types and convert at the boundaries. That adds a copy of every matrix and point and keeps the duplicate classes alive. Switching the finder's own signatures is simpler. ZXing's classes expose the same data through `getHeight()`, `getWidth()`, `getX()` and `getY()`. The change is mostly mechanical: swap the imports, change the types of `matchedPatterns`, `points` and `patternPoints`, and turn field reads into getter calls. Once nothing references `PatternPoint` in this file, I can drop its import.

The arithmetic has to come out identical, so I am checking it carefully. In the outer loop, the stop-pattern search starts at slot 4's x and y when that slot is set, and otherwise uses the current `y`. The "greater area" restart takes the maximum y of slots 1 and 3 over everything found, then adds 5 and resets x to 0. The continuation point comes from slot 2, or from slot 4 when slot 2 is null. All of these cast float coordinates to int, exactly as the field reads did. In `findSidePatterns`, the new points are built from int column positions and a float row `j`. `ResultPoint(float, float)` takes those the same way the old constructor did. The end row is still `y - (minPosition + 1)`. The 10-row minimum and the null return for short patterns are unchanged, because only types change there.

Other code has to change too. `findSidePatterns` is public static and its return type changes. Every caller outside this class probably reads `.x` and `.y` on the result, and those reads need a look. The loop casts `foundPatterns` to `ArrayList<ResultPoint[]>`. Wherever that list is declared and filled, and wherever its contents are returned, must agree with the new element type, or the unchecked cast fails at runtime rather than at compile time. Callers that build the matrix will need to pass ZXing's `BitMatrix`, for example from `BinaryBitmap.getBlackMatrix()` as the Data Matrix reader now does.

There is one semantic difference to keep in mind. ZXing's `BitMatrix.get(x, y)` takes column first. Any place in the finder or its helpers that called the old matrix's accessor with row and column order must be checked. Otherwise columns and rows would swap silently and still compile. I also need to confirm that whatever defined equality or hashing on the old points is not relied on, since `ResultPoint` has its own `equals`.

A test should feed a synthetic ZXing `BitMatrix` with a known start and stop pattern spanning a fixed number of rows. It should assert the exact four corner coordinates that `findSidePatterns` returns for each side. A second case should use a pattern shorter than 10 rows and expect nulls. A third should cover two stacked symbols, to check that the restart below earlier matches resumes at the expected row.